The copy-trading job test builds a bare trader list fragment, hosts it on its own, and clicks the follow button and expand arrow without checking they can be seen. It therefore proves nothing about the real route a user takes. That route is: launch the main screen, open the trade tab, tap its copy page, find the trader, follow them, and expand their published order. The test should walk that route through the actual app. It should fail if any row, button or page the user needs is hidden or scrolled out of view.

At the moment the test creates a TraderListFragment by hand. It sets its arguments to TraderListFragment.TYPE_FIRST, forces setUserVisibleHint(true), and puts it in a throwaway activity through host(list). It then waits for the trader's nick to appear in the window text, looks up the row with itemWith on the decor view, and clicks tv_follow. Later it clicks iv_expand. None of this proves the list is reachable from the app. It also does not show that the follow button or the expand arrow are actually on screen. A fragment hosted alone would pass even if the copy page were wired up wrong inside the trade tab.

I want the test to go through MainActivity instead. MainScreen.launch() gives me the real activity. MainScreen.tab(host, R.id.tab_weipan) gives me the trade tab's view. In that view I find the entry labelled with trade_page_copy and click its parent, wrapped in MainScreen.assertShown so a hidden tab entry fails the test. From then on every row lookup searches within the trade tab's view and not the decor view, so a stray match elsewhere cannot satisfy it. The tv_follow and iv_expand clicks also go through assertShown. The fragment-only import goes away, and I need MainActivity, MainScreen, ViewPager, Rect and withText.

The awkward part is the tradeViewPager. When the copy page is selected, ViewPager scrolls to it through its scroller, and that progress is applied in computeScroll during drawing. The test host never draws a frame, so the pager would stay on the old page. The row could be in the view tree yet off screen. I hit the same thing in the home tab helper, and I handle it the same way here. Inside the waitFor I call pager.computeScroll() on each pass. I then accept the row only once itemWith finds it and row.getGlobalVisibleRect(new Rect()) reports it visible. I still check screen(host) for null first, because the window may not be ready early on. Forcing the pager's current item directly would skip the click I am trying to exercise, so pumping the scroller is the better fit.

After the follow click, the existing checks stay as they are. The API must report "isFollow":1, and the screen must then show s30_25. The expand step must then surface the order reason "euro breakout".

The test should pin down that each element is shown at the moment it is used: the copy page entry, the trader row, its follow button and its expand arrow. It should also confirm that the follow and the published order both take effect when reached through the real trade tab.